Rows in the investments history list do not update when the values they show change later. A row keeps whatever text it had when first bound. Rows built from view models that expose LiveData should stay live, so that late-arriving amounts and statuses appear without a refresh.

ItemAdapter inflates each row with DataBindingUtil.inflate and sets the item as variable 8 in onBindViewHolder, but it never gives the row binding a lifecycle owner. A ViewDataBinding observes a LiveData registered through updateLiveDataRegistration only while it has a lifecycle owner. Without one, rows like the new TextRowBinding subclasses read getValue() once and then go stale. The screen binding avoids this because the fragment probably sets its owner, but the adapter's rows have no such path. Threading an owner through the ItemAdapter constructor would work too, but it would touch every caller. ViewTreeLifecycleOwner.get(parent) uses the owner the fragment's view tree already carries, so the Map-only constructor stays as it is.

There is an edge case. The lookup happens in onCreateViewHolder, and if it returns null the binding simply keeps no owner, which is no worse than today. Inflate needs an explicit ViewDataBinding type argument so that .also can assign lifecycleOwner. A test should bind a row whose LiveData changes after binding and check that the TextView shows the new value.